Several Robolectric test classes each carry their own private copies of the same small view-finding helpers. One finds the list row that shows a given text, and another finds the read view inside a screen. The copies have drifted in small ways and differ in name and return behaviour, so tests find rows slightly differently. I want one shared set of helpers that the test classes all use, so that row lookup behaves the same everywhere. The main shell test should also stop carrying its own copies and any imports it no longer needs.

Today the main shell test ends with three private helpers. withText walks a list's direct children and returns the first child that is a ViewGroup holding a TextView whose text equals the given string. hasText does that recursive search. readView walks the decor view depth-first for a BaseReadView. The shelf test has its own row/hasText pair, and the store test has find/withText with different return rules. They are near-duplicates with small differences, which is how they drift.

I'm moving these into one shared test class, Screens, with static withText, holds, scrolledTo and readView. Each test imports them statically instead of redefining them. In this file I only need withText and readView, so I add those two static imports and delete the private methods. Call sites stay the same because the names and argument order already match. The BaseReadView import then has no use here. Dialog and ShadowDialog probably have no remaining uses either, so I drop them too. I should still compile to confirm nothing else in the file refers to them.

There is one behaviour edge to check. The old withText here skips a direct child of the list that is itself a TextView, because it only matches ViewGroup rows. The shared version also matches a direct TextView child. Shelf rows are presumably ViewGroups, so the row-lookup assertions in this file should still find the same row, but that needs a look. readView keeps the same depth-first, first-found behaviour. The existing assertions should pin this down: the row lookup by book title and the headline check against readView(...).getHeadLine() should pass unchanged. Running the shelf and store tests too would confirm the shared helpers serve every caller.